The RAM and CPU arcs on the main screen ignore the colours picked in settings. After a restart they go back to the defaults, or become transparent when no colour is stored. The arcs should show the saved free and used colours, and fall back to the same defaults the settings screen uses.

At the moment MainActivity2's onCreate writes myval as 0 every time it starts. Because of that, the check that follows always takes the default-colour branch, and only onResume can see a 1 written later. The fields free_color_code and used_color_code are never set, so they stay at 0. If a key is missing, the colour comes back as 0, which is fully transparent. I'll stop resetting myval, so a 1 saved by settings survives a restart. I'll also set the two fallbacks to R.color.bar_bg_color and R.color.rim_bg_color. Those are the defaults the settings screen restores on reset.

The settings comparison also needs a fix. Today it compares color_code, not the picked colour. Used colours are stored with 0x4D alpha, so the check has to compare RGB only, or a match would never be caught. The test should store myval 1 and a blue free colour, then assert that the RAM arc's unfinished stroke is blue. It should also assert that the finished stroke falls back to rim_bg_color.